In the refine product list, two problems appear after the filters change. A row that was once unavailable keeps its dimmed end icon after it becomes available again. And when new filters arrive without a parent row, the "view all" row can follow a stale main category. Both should reflect current state.

The adapter is a RecyclerView adapter, so its cells get reused. In the bind code, an unavailable filter disables the cell and calls setEndIconAlpha(dimAlpha). The available branch only re-enables the cell and never resets the alpha. A recycled cell that was dimmed for one filter therefore stays dimmed when it shows an available one. The fix is to set the alpha back to DEFAULT_ICON_ALPHA in the available branch. That constant probably still needs a check, or needs defining beside dimAlpha.

The second problem is mainCategoryId. It is read from RefineManager.getMainCategoryBeingShown() only when the adapter is built. setFilters can rebuild the items, and when it adds no parent row, the "view all" decision uses a value that may have changed since. I re-read it in setFilters before the new filters are added, with -1 still meaning no main category, and update the doc comment to match. Tests should check that a cell reused from unavailable to available gets the default alpha. They should also check that after the main category in RefineManager changes, setFilters with no parent picks up the new id.